Two problems in the download fragments. First, if the loading dialog is closed with the back button, the next call to show loading can bring back that stale dialog instead of a fresh one made with the current context. Second, when a fragment instance is reused after being destroyed, it keeps its old root view, whose ButterKnife bindings have already been released, so its views and init hooks no longer work. Both should behave as if new.

The shared static ProgressDialog is rebuilt in showLoading only when the field is null, and only cancelLoading sets it to null. A dialog dismissed with back is no longer showing but is still held, so the next showLoading keeps the old instance, built with whatever context created it first. I want showLoading to also build a new dialog when the current one is not showing. A dialog that is already up is still reused, which keeps one shared spinner across fragments. I could have hooked a dismiss or cancel listener to null the field, but checking isShowing at the point of use is simpler and covers every way the dialog can close.

In onDestroy I unbind ButterKnife, but mRootView stays set. onCreateView probably inflates, binds and runs the init hooks only when mRootView is null, so a reused instance gets back a view with released bindings. Clearing mRootView after unbind makes the next onCreateView inflate and bind again. The class comment about the hooks running once, and the comment on dialog, both need updating to match. A test should show a dialog, dismiss it, call showLoading with a different context and check that a new dialog is built. It should also destroy and recreate a fragment's view and check that the init hooks run again with non-null bound fields.